In the nested-scroll child list view, `onTouchEvent` stores the SDK level in a local with an unwieldy, unclear name that spells out the fully qualified field path. Please give it a short, readable name so the version checks read cleanly. Touch handling must behave exactly as it does now.

Right now `onTouchEvent` reads `android.os.Build.VERSION.SDK_INT` into a local called `android_os_Build_VERSION_SDK_INT`. It uses that local twice. The first use is an early return to `super.onTouchEvent(ev)` when the value is greater than 19, because manual nested scrolling is only meant for API 19 and below. The second is in the `ACTION_UP` branch, where `stopNestedScroll()` is called only when the value is below 20. The odd name adds noise and hides the intent, so I'm renaming it to `sdkInt` and updating both places that use it. I'm leaving the comparisons exactly as they are, `> 19` and `< 20`.

The `ACTION_UP` check can never be false, because of the early return, and the comment already says so. I could remove that check, but this task is only a rename, so I'm keeping the logic as it is. The local is scoped to the method, so nothing else in the file or project needs to change. A test, if one is wanted, only needs to confirm that touch dispatch behaves the same on either side of API 19/20.